Destroyed blocks keep reacting to collisions. Once a square, rectangle or triangle has been destroyed, its body lingers until the deferred cleanup runs on the update thread. During that window, later contacts in the same step can still match it and apply hits again. Destroyed objects should be ignored by collision handling right away. Two threshold glitches also need fixing. A block at exactly 40% health should show the middle damage tile. The chest hit sound should not play when the chest's remaining health is a fraction below one.

In the collision handler, the loops over `square_list`, `rectangle_list` and `triangle_list` skip an object only when `is_body_set` is false. Destruction is deferred through `runOnUpdateThread` because the world is locked during `beginContact`, so `is_body_set` stays true until that runnable runs. Until then, any further contact involving the body still finds the object and runs damage logic on it. The existing comment says `is_destroyed` only guards against applying the destruction twice. The damage popup and sound can still fire for a block that is already gone.

I could clear `is_body_set` eagerly, but that flag probably means "the body still exists and must be removed", and the deferred runnable likely relies on it. So instead I add `is_destroyed` as a second skip condition in all three loops and reword the comment to match. I still need to check that `is_destroyed` is set before the runnable is posted, not inside it. Otherwise the skip would not cover the window.

For the tile rows, the lower check is strict, so a ratio of exactly 0.4 falls through to the next branch. That probably moves it to row 2, which I should confirm. Making it `>= 0.4f` puts 0.4 in row 1. For the chest, `health > 0` treats 0.3 remaining health as a live chest and plays a hit sound, so I require `health >= 1`. Tests should cover a second contact against a destroyed block before the update runs, a ratio of exactly 0.4, and a chest at fractional health.